The launch test for the title screen checks the five buttons but never lets the title's news check run the way it does for a real user. A regression there would go unnoticed. The test should exercise the news check against a stub server and confirm that the news window appears.

Today the `launcherOpensTitleWithFiveButtons` test starts the launcher, waits for the `tesou` title activity, and runs for 500 ms. Then it only checks the buttons. The title's network news check is left to whatever happens in the test environment, so nothing asserts that the news path works. I want a news server stub, held as a JUnit rule so that it starts and stops around each test, so the title fetches real-looking news. I also want a `Device` helper that waits for the title to finish its check. That helper polls `m_web_task` until it becomes null, up to a bounded number of 20 ms steps, and then runs a little longer so that the resulting window can attach.

A fixed sleep would be flaky. Waiting on `m_web_task` ties the wait to the actual work, and the loop bound keeps a hung check from stalling the test forever. After waiting, the test should check that the fragment tagged "news" is a `NewsMsgWindow`, then go on to the button checks. The `NewsServer` rule class still needs to be written. I also need to look at how the title finds its news URL, so that it reaches the stub.